DBManager opens its database session against whatever context the SDK has the first time it is used, and then keeps that session forever. When the SDK's context is later replaced, database access still goes through the old context's database. The session should always follow the SDK's current context.

Today `session()` is synchronized and creates a `DaoSession` only when `mDaoSession` is null. It builds a `DaoMaster.OpenHelper` on `HVEEditorLibraryApplication.getContext()` with `DB_NAME` and then caches the session. After that it never checks the context again. If the context is swapped, for example when tests re-initialize with a fresh application, every later DAO call still hits the database opened through the stale context.

I will read the current context on every call and remember the context each session was opened with in a new field. I reopen when there is no session or when the current context is not the remembered one, compared by identity. That is cheaper than reopening on every call and simpler than adding an explicit reset hook that callers would have to remember. The old helper is probably not closed, which needs a look. A test should init one context, use the DB, swap contexts, and check that the session is rebuilt against the new one. It should also check that repeated calls with the same context return the same session.